The recorder's audio source is set to a bare 0. That literal hides which microphone input the recorder asks for, and a reader has to look up Android's values to tell. It should name the intended source plainly, with recording behaviour unchanged.

AudioRecorder keeps `audioSource` as a mutable field initialised to the integer 0, alongside named constants for channel config and format. Android's MediaRecorder.AudioSource.DEFAULT has the value 0, so the intent is probably the default source. The literal hides that, and it would let someone change it to another number without noticing what source it maps to. Replacing it with the framework constant keeps the value identical, so the AudioRecord is built just as before. Initialization state, buffer size and the STATE_INITIALIZED check the caller relies on should not change.

The only extra piece needed is importing MediaRecorder. I keep the field a `var`, since other code may still reassign it; that needs a look. This fits the wider cleanup renaming vague fields elsewhere (`mAudioManager` to `audioRecorder`, `recorder` to `bluetoothScoController`). A test only needs to pin that the recorder is still constructed with the default source.